The settings code misnames several things. The default printer is stored and looked up by Bluetooth device name, such as "DPP-250", yet everything calls it a UUID. The highway getters return array indices, not section IDs. One preference key name contains a stray "MAIL". These misleading names invite wrong use. I want names that say what the values are, without breaking previously saved preferences.

Today, when the Bluetooth connection searches for a printer, it walks the bonded devices. It compares Configuration.getDefaultPrinterUUID() against each pairedDevice.getName(), and on a match it writes the name back through setDefaultPrinterUUID. setDevice does the same with the picked device's name. The Configuration javadoc already admits that the field holds a device name, not a UUID, so the name is simply wrong. My fix is to rename the accessor pair to getDefaultPrinterName/setDefaultPrinterName and update every caller: the search loop, setDevice, the preference loader, and the settings test. The connection logic itself stays the same. I also update the method comment above the search, which currently points readers at the UUID getter.

I'll fold in the matching highway renames, getHighwayInArrayIndex/getHighwayOutArrayIndex, and the vibration key constant rename. These touch the same callers in ServiceType, the loader and the test. The one edge case is persisted data. The stored key strings, "app_default_printer_uuid" among them, must stay exactly as they are, or existing installs lose their saved printer. So I rename only the Java constants. The test should still show that picking "MPT-II" makes getDefaultPrinterName return "MPT-II", and that the highway indices round-trip.